On the screen for changing the device security code, the "new codes don't match" tip is checked only while typing in the confirmation field. If the user edits the new code after confirming, no warning appears even though the two no longer match. Also, the page shows "changed successfully" and closes on any successful response, even when the server's answer is false. The mismatch tip should follow edits to either field, and the page should close only when the server confirms the change.

Right now only the confirmation field's watcher toggles tvAgainNewTips. It shows the tip when the confirmation is non-empty and differs from the new code. The new-code watcher reads the original and confirmation values and calls refreshSaveState, but it never touches the tip. So typing a matching confirmation and then editing the new code leaves the tip hidden while the codes differ. I'll copy the same check into the new-code watcher: visible when the confirmation is non-empty and differs from newPwd, gone otherwise. An empty confirmation keeps the tip hidden. I'll also change the comment in the confirmation watcher, which says only that watcher updates the tip. Pulling the check into a helper is tempting, but matching the existing pattern keeps the change small.

In onSucceed the HttpData<Boolean> payload is ignored. The code shows the success toast and calls finish(). I'll finish only when getData() is non-null and true. A null or false payload shows common_operate_fail and re-enables mTvRightSubTitle, which is probably the save button and presumably gets disabled before the request. Whether that re-enable belongs in onFail too, or something already handles it there, still needs a look.

The test should confirm the code, then change the new code to a different value. It then asserts that the tip is VISIBLE and save is disabled. After restoring the new code, it saves and checks the page finishes with the stored code updated.